The personnel archives screen's test checks searching and calling someone, but nothing covers the company filter. A user can open the filter from the menu, go to the company page, tick a company and confirm. The list should then show only that company's people. If the filter broke, for example by ignoring the selection or not refreshing the list, no test would catch it. I want the existing archives test extended so that choosing the supervising company "诚信工程监理公司" leaves "李监理" in the list and removes "张工长".

The current archivesSearchAndCall test builds the activity with archives(null). It finds rows in rlv_content, searches through the editor action and checks the ACTION_CALL intent with the expected tel: number. The filtrate menu item, the vp_content pager and the confirm button are never used. I'll keep that flow and rename the test to archivesWithSearchAndFilterAndCall, since it now covers the filter too. After the call assertions I'll build a fresh activity with archives(null) so that the search state from the first part can't hide what the filter does.

The hard part is reaching the filter's views. The filter opens from shadowOf(activity).clickMenuItem(R.id.navigation_filtrate), and the company options sit on page 1 of the ViewPager. Each company row probably reuses the same layout, so tv_title_name and cb_title appear many times and findViewById would just return the first one. I'll add a small recursive helper, find(root, id, text), that walks the decor view and returns the TextView with a given id and exact text. It searches the whole window because the filter panel may not be under the activity's content view. The company rows probably load asynchronously, so I'll wait with TestBackend.waitFor until "诚信工程监理公司" appears. Then I'll take that row's parent and check its cb_title CompoundButton.

Confirming has a similar problem. tv_sure may exist more than once, and I'm not sure findViewById returns the one in the visible filter. So I'll read the text from whatever findViewById finds and use the helper to click the view with that id and text. That picks the first match in tree order, and it probably needs a check that this is the filter's button. The final assertion waits until row(rows, "张工长") is null and row(rows, "李监理") is present. That shows both that the list refreshed and that the right company's person stayed.